Tapping a parking record row passes the record to the next screen through a Serializable cast. If the record type ever stops being serializable, the cast still compiles and the app crashes at tap time. We want that mistake to fail the build instead. This applies to this screen and the other list screens that do the same.

When a row is tapped, the item click handler builds a Bundle and calls putSerializable("parking_trace", (Serializable) mydatas.get(position)). The comment beside it admits the risk: Trace87202013 must implement Serializable, or the cast throws when the row is tapped. The explicit cast tells the compiler to trust us. That pushes a type check that belongs at build time out to a user's click. Dropping the cast leaves putSerializable to demand a Serializable argument directly. The project then only compiles while mydatas holds a serializable type. I still need to confirm that mydatas is typed with Trace87202013 and that the class really declares Serializable. If it doesn't, that class must change too. Once the cast is gone, the comment describes a failure that can no longer happen, so it goes, and so does the now-unused java.io.Serializable import.

Everything else in the handler stays as it is. That includes the position indexing and the rule that trace type "3" opens the entry record screen. The same cast appears in the fee adapter, the fee fragment, the rental lists and the parking list, so I'll remove it in all of them at once. The main test is a clean build. Beyond that, tapping a record should still deliver the trace extra, and the destination screen should read it back intact.